The engine's names for two things in this stats screen mislead. The size accessor used to centre labels and buttons is called `getLeft()`, yet every call site treats it as a width. The listener that reloads glyph and sprite textures on `onTexturesReset` is named as if it handled releasing them. The engine is getting clearer names for both. The stats screen and the other menu screens need to follow so they still build, and so their layout code says what it means. Positions on screen must not move.

In this screen, `refreshingLabel`, `noDataLabel` and `upBackButton` are each placed at 240 minus half of `getLeft()`. That is the usual way to centre an element on x 240 in a 480-wide layout, so the value is being used as a width. The comments in the main menu say the same: 240 minus half of `getLeft()` 200 gives x 140. So `getLeft()` was probably always returning the width under a misleading name. `assetLoader` is an anonymous `TextureReleaseListener` whose `onTexturesReset` loads textures, so that type name points the wrong way too.

Since the engine is renaming these, the least risky fix is a mechanical rename at every call site. I change the import, the field type and the anonymous class to the load-listener type, and replace each `getLeft()` with `getWidth()`. The arithmetic stays as it is: 240 minus half, 460 minus the full width in the rocket help screen, and the negative-width start for the small UFO and its timer. I don't want to rework any layout. The only edge case that matters is `getWidth()` returning the same value `getLeft()` did. If it does, every position stays where it was. I still need to check that in the engine, including for `BitmapLabel`, whose width depends on its text once `setText` has run.

Other screens need the same edit: the upgrade help screens, the shop, and the main menu, including its comments that mention `getLeft()`. I'll search the project for any remaining references to the old names so nothing is left failing to compile. A good test would build each screen and check that a centred element's x equals 240 minus half its width, and that the texture listener still loads its textures when the texture manager resets.